The in-memory image cache has two problems. Its contains check never reports a cached image as present. When it evicts old entries, it recycles their bitmaps, and views that still display those bitmaps break. Cached images should be reported as present, and eviction should leave bitmaps usable.

The contains check currently requires both map.containsKey(uri) and map.containsValue(uri). The map's values are SoftReference<Bitmap>, so a String URI can never equal a value and contains always returns false. The right question is whether the key is present and the soft reference still holds a bitmap. Delegating to get(uri) != null answers that and also covers a reference the GC has cleared. A null or empty uri still returns false early.

On eviction, the loop polls the oldest URL while queue.size() > MEM_CACHE_SIZE. It removes that URL's map entry and recycles the bitmap if one is still there. The cache doesn't own those bitmaps, and an ImageView may still be drawing one, so recycling causes crashes. I'll just drop the map entry and let the GC reclaim the bitmap once nothing references it.

The test should fill the cache past its size. It should check that contains is true before u0 is evicted. After eviction, get and contains for u0 should both be empty, and the original bitmap should not be recycled.